The file-send screen's code is hard to read and risky to change. Its binding exposes its views only as single letters (a through h), so lines like setting the progress, percentage text, remaining-size text or "done" hint give no clue which view they touch. The same problem exists on the info and compress-result screens. I want these views to have descriptive names that say what each one is: back button, circular progress, loading row, container, count text and so on. The screen must behave exactly as it does now, with the same progress updates, completion handling and back-button icon swap.

Right now `MyFileSendFragment` reaches every view through `mDataBinding.a` to `.h`. In `initView` it passes `d` to `statEvent5` and styles the circular progress in `b` with `R.color.colorPrimary` and `R.color.cardList` at width 50. It also sets the click listener on `a`. When the count updates, it sets `b`'s progress to `(int)(scale * 100)`, writes that number into `f`, and writes the remaining size from `g_2.b(1, ...)` into `h`. When `complete == sum` it hides `c`, clears `mIsPause`, sets `e` to `R.string.file_send_hint_done`, and swaps `a`'s image to `R.drawable.ic_myfile_close`. None of this is wrong. The trouble is that the letters say nothing, so any edit means going back to the binding's constructor order to work out which view is which.

The fix belongs in `FragmentMyFileSendBinding`. I rename its eight public final fields and the matching constructor parameters to `ivMyFileSendBack`, `circularProgressView`, `llLoading`, `container`, `tvCountNum`, `tvLoadHintEnd`, `tvName` and `tvProgress`. I keep the type and order of each one, so callers that build the binding positionally still line up. Adding wrapper getters would only add a second naming layer, so I won't do that. Some names read oddly against how the fields are used: `tvLoadHintEnd` receives the percentage and `tvProgress` receives the remaining size. I keep them anyway so they probably stay consistent with the view ids, rather than inventing names of my own.

Every use of the old fields has to move together, or the build breaks. That covers this fragment, the `FragmentInfoBinding` users in `InfoFragment`, and `CompressSucActivity` together with `CopyFilesCallback`. Any subclass or other caller of these bindings still needs a look. Behavior must stay identical. A check should confirm three things: progress and percentage still advance on each count update, the remaining-size text still updates, and when complete equals sum the loading row hides, the done hint appears, and the back icon becomes the close icon.